The phone-number registration screen no longer builds. The helper that handles OTP results and the terms and privacy links lives outside the fragment, and it needs the fragment's log tag, its phone-number normalizer and its web-view opener, which the fragment keeps private. The fragment also builds its title, description, OTP button and phone-input items with parameter and property names that the registration UI models no longer accept. I want the screen to compile and behave exactly as before: same texts, styles and spacing, same phone validation, same OTP flow and same links.

Right now `PhoneNumberFragment` declares `logTag`, `openWebView` and `normalizePhoneNumber` as private. `PhoneNumberEventCallback` is a separate class that holds a `fragment` reference and has to reach all three: it logs exceptions with the tag, normalizes the number before saving login details, registration state and the OTP bundle, and opens the terms or privacy URL. Private members are invisible to it, so the build fails. The callback is being moved to call these as instance members through `fragment`, so the fragment needs to expose them.

I am removing the private modifier instead of moving the helpers out. `normalizePhoneNumber` is pure and could live in a utility, and `openWebView` could become a lambda passed into the callback. But the callback already treats the fragment as its single point of access, using `countryCode`, `phoneNumber`, `termsAgreed` and `registrationViewModel` from it. Keeping the same pattern means I don't have to move any logic. I am not changing the function bodies. The doc comment on `normalizePhoneNumber` still holds: strip all whitespace, then drop one leading zero, and return the input unchanged on exception. The callback also reads `fragment.sessionPref` as a property, so I still need to check that the fragment exposes it that way.

The second cause is naming drift in the registration models. `RegistrationTextModel` now takes `textValue` and `textStyle` instead of `text` and `textAppearance`. `OTPEnterFragment` is being moved to the same names, which suggests these are the model's current parameters. `RegistrationPhoneNumberUIModel` probably calls its flag `isShowError` now, so two places need it: the `copy` in the validation loop and the `shouldStop` check. The `copy` still produces a new instance, so the list given to `submitList` still differs and the adapter still redraws. `RegistrationButtonModel` apparently has `paddingStart/Top/End/Bottom` and no margin parameters. I am passing the same `defaultRadius` and `smallMargin` values.

The button needs the most care. Margin and padding are not the same thing, so the OTP button could end up looking taller or a different size. I need to check how the button's view holder applies these four values before I assume the spacing is unchanged. The other fields keep their old values: text colour, the zero top padding on the description, and the button id `PHONE_NUMBER_OTP_BTN`.

Tests should pin down `normalizePhoneNumber` from outside the fragment: " 0 12 345" gives "12345" and "0012" gives "012". They should also cover validation. An invalid number sets `isShowError`, and a submit then stops. Submit also stops while the terms checkbox is unticked. A valid number with the box ticked goes through. A test on the callback should confirm that the terms and privacy URL types reach `openWebView` with the matching titles.